The device info sent with the login request is built with an unclear JSON type, and its builder method's name does not match the name the login code calls. The builder should produce a standard Gson JSON object, under the name the caller expects, with the same request keys.

Today `toParams` builds an object of type `s` and fills it through repeated `h` calls. It uses the keys Lan, Wifi, AndroidId, CPUId, UserAgent and Version. The login request already passes `deviceInfo.toJson()` as its JSON body, so the builder's name and the caller disagree. The request code and the parsers such as `UpdateCallback` and `DeviceListResponse` are moving to Gson's `JsonObject` with Ion's `setJsonObjectBody`, so the builder should return that type and use `addProperty`.

I rename the method to `toJson` rather than change the caller. The caller's name describes the result better. The key strings must stay exactly as they are, CPUId casing included, because the class comment says renaming one changes the payload. Any remaining callers of `toParams` still need a look. A test should build the object from a default `DeviceInfo` and from a populated one. It should assert exactly the six keys with their exact casing, and that each value comes out as a JSON string matching the field.